On the web SSO login screen, tapping Next on the captcha step does not pass the code the user typed to the view model. Authentication should use exactly the captcha currently entered in the input field, so that login succeeds with the code the user actually entered.

Right now the click listener on webSsoCaptchaNext calls vm.tryAuthWithCaptcha() with no arguments. That means the view model has to find the captcha on its own. It probably does this through some state that may not match what sits in webSsoCaptchaInput when the button is pressed. The fragment owns the input, and a comment nearby says Next is enabled only once six characters fill the mask. So the cleanest fix is to read binding.webSsoCaptchaInput.text.toString() at click time and pass it straight into tryAuthWithCaptcha. The alternative is to keep syncing the text into the view model on every edit, and that leaves room for the two to drift apart.

In the view model, tryAuthWithCaptcha has to take a String parameter and use it for the auth request. I still need to check that any old copy of the captcha there gets removed, and that every other caller is updated. A test should check that the value given to tryAuthWithCaptcha is the one used for authentication.